Cached product lists (and product queries) are refreshed at the wrong time. When the cache is fresh, the network is hit, and when the cache is stale, the stale data is served without a refresh. Refresh should happen only when the cache has actually expired.

Right now getProductLists and getProductList take the first value from productListDao.areAnyExpired or isOneExpired. They pass it straight through as isExpired into StoreRequest.cached(..., refresh = isExpired). Those DAO queries actually answer whether a fresh row exists newer than expiredSince(), despite their names. So the boolean is inverted. A fresh cache triggers a refresh, and an expired or missing one does not.

The same mix-up affects the product repository's expiry checks, which use areProductOptionsExpired and areProductSortOptionsExpired. Those need the same treatment, including the forceRefresh || expired combination. I could rewrite the SQL or rename the DAO methods, but that touches schema-facing code and every caller. Negating the value right after take(1) is a small fix that stays local, and I'll add a comment explaining the query's real meaning.

One edge case: with no rows at all, the "fresh" answer is false, which now correctly leads to a refresh. That depends on how the query handles an empty table, so I still need to check it. Tests should pin down that a fresh row yields refresh = false and that an old or absent row yields refresh = true.